Local question data is reached through several overlapping classes (QuestionDao, QuestionStore, QuestionDbManager), each with its own names for the same operations. The saved-questions list uses one of them to drop ids the server reports as deleted. Screens should share one database helper with consistent method names, so favorites and question data stay in step and the code is easier to maintain.

Today the saved-question fragment builds a QuestionDao in createContentView and keeps it in saveDatabase. When the server's delete response returns result.data.ids, it calls deleteQuestion for each id and then dismisses the dialog. Other screens do the same kind of work through QuestionStore or QuestionDbManager. I am moving all of them onto DBQuestionUtils. Keeping the old classes as thin wrappers would leave the naming split in place, so I am replacing them instead.

The part that needs care is the mapping. What this fragment removes is a favorite, so the matching call is deleteCollection. AnalysisOneActivity already maps its removeCollect to that same method. Before I switch, I still need to confirm that deleteCollection removes the same rows deleteQuestion did, and that it does nothing harmful for an id that is not stored locally. The loop, the comment and the dialog dismissal stay as they are.

Every other use of QuestionDao still needs a look so that no caller is left on the old type. A test should check that after a successful delete response, each id in result.data.ids is gone from the local favorites and ids not in the response remain.